The user-action retry loop in the fax job message dispatcher can crash if the REST job API field is null when an attempt starts. That can happen if it is torn down or never set. Posting a user action should stop quietly in that case instead of throwing.

Right now the retry loop, which runs up to USER_ACTION_RETRY_MAX_NUM times, builds a RequestHeader and request on each pass. It then calls mRestFaxJobApi.postJobUserAction(req) straight on the field. If that field is null, or gets cleared by another path between retries, the call throws. Whether the surrounding try catches that is not something I'd rely on. The field is read afresh on each pass, so a null check done once before the loop would not be enough. A check followed by a second field read would also leave a gap.

I'll read the field into a local Job once at the top of each iteration. If it is null, I break out of the loop, since further retries can't succeed without an API. I then use that local for the post, so the check and the call see the same reference. Nothing else changes: a 200 still ends the loop, and other codes still retry. A test should clear the field and confirm the method returns without an exception and without attempting a post. It should also confirm that a non-null API still retries on non-200 responses.